When a KAG process has no power state machine (PSM), the generated SystemC code for receiving on an input channel reads the signal at once, without waiting for anything to arrive. The received value can therefore be stale or missing. Without a PSM, receive should block on the channel's event before reading, just as the PSM path already waits.

In KAGSystemCPowerVisitor, the receive handling has two branches. With a PSM, it emits wait(sim_<end>.default_event()), then reads into sim_<end>_in, notifies request2run, sets runreq and waits on run. Without a PSM, it emits only the read line. A comment in the second location even says the signal is sampled immediately with no waiting. That contradicts the trailing "wait for arrived controlflow" comment on the same read line. The thread just races past the channel.

The smallest fix is to emit the same default_event wait just before the read in both non-PSM branches, the one using kagInputChannel and the one using inputChannel. It mirrors the PSM path and leaves the rest alone, including the one-bit sc_bv member named sim_<end>_in. In the test I want to build a process with one node "r" and an input channel "in". I call insertSendReceive twice with an empty PSM map, once with an empty used table and once with "in". Then I assert that the wait/read pair appears twice, in order. Which branch each call takes is probably worth checking against the exact output.